The message classes in this proto package no longer build against the protobuf lite runtime we now ship. They refer to the runtime's nested types by binary names that contain `$`. They call methods with short, unclear names such as `d()`, `j()`, `a()` and `F()`. Their `dynamicMethod` switches on operations that the runtime no longer sends, so parsing, merging and creating new instances break. Every affected message class, including `Transport$GetReferralPromoPageResponse`, should compile against the current runtime. Parsing, merging, default instances and the cached parser must behave as they do today.

Today `Transport$GetReferralPromoPageResponse` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes, and Java source cannot name nested types that way. The `dynamicMethod` switch handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The stream constructor reads the embedded slot through `input.a(...)` and the title through `input.j()`, and its `finally` block calls `F()`. The empty registry comes from `ExtensionRegistryLite.d()`. None of these match the runtime's API, so the class fails as a whole rather than in one place.

I am moving the file to the current runtime's vocabulary. Type references become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The unclear calls become `getEmptyRegistry()`, `readStringRequireUtf8()` and `makeImmutable()`. Embedded messages are read with `readMessage(...getParserForType(), extensions)`, since that overload takes a parser and not a default instance. `newBuilderFrom` becomes `newBuilder(this.pageSlot_)`. The leftover duplicate imports of `GeneratedMessageLite` are legal Java and harmless, so I leave them rather than churn every file.

The switch is the harder part. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE` with the same empty-stream construction. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which builds a freshly parsed instance and hands it with `this` to `GeneratedMessageLiteSupport.mergeParsed`; the runtime probably expects the result merged into the receiver. `MERGE_FROM` becomes `VISIT`, whose arguments shift: `arg0` is now the visitor and `arg1` the other message. So the identity check against `DEFAULT_INSTANCE` and the cast to the other message both move to `arg1`. Before the hand-written merge I call `visitWireForm(arg0, this, (MessageLite) arg1)` and return `this` early if it reports it handled the visit. I keep the existing field-by-field merge rather than rewrite it around the visitor. That keeps the pageSlot rule intact: if the current slot is non-null and not the default, merge the incoming slot into it; otherwise take the incoming slot as is. The title copy still sets presence bit `0x2`.

I drop `mergeUnknownFields(other.unknownFields)` from the visit path. I assume the support helper or the runtime's visitor carries unknown fields now, but that still needs a look. If it does not, unknown fields would silently vanish on merge. The same goes for `mergeParsed`: I should confirm it merges into `this` and does not just replace it.

The sibling messages need the same treatment: `Transport$SubmitOrderResponse`, `Transport$UpdateLoyaltyInfoResult`, `CmsData$EditorialModuleProductGrid` and the rest. Their extra calls map in the same way: `readTag()`, `readRawVarint32()`, `mergeVarintField(1, rawValue)` for enum numbers that `forNumber` rejects, and `toBuilder()` for split embedded messages. `readStringRequireUtf8` matters too. I take `j()` to be the UTF-8-checked string read, but invalid bytes should be tested rather than assumed.

Tests should pin down several things:
- A parse round trip that sets both fields.
- A stream where field 1 occurs twice, so the slot is merged through the sub-builder.
- A merge of two responses that both carry non-default slots, combined field by field.
- A merge with the default instance, which returns `this` unchanged.
- The default instance has neither presence bit set.
- `GET_PARSER` returns the same lazily built parser on repeated calls.
- For the loyalty result, an unknown status number leaves `status_` and bit 1 untouched and is kept as an unknown varint.